The generated video DTO VideoRestrictionButton still marks its fields and enum constant with a JSON-key annotation that is different from the one the API layer reads. The wire names "action", "title" and "play" should map through Gson so this DTO matches the other generated DTOs and deserializes consistently.

VideoRestrictionButton labels its action and title properties, and the PLAY constant of its nested Action enum, with @JsonKey from serialization.JsonKey. Other generated DTOs are moving to com.google.gson.annotations.SerializedName, including the users, friends, photos, base and widgetsKit files. If Gson is the deserializer here, it probably ignores the old annotation. Fields would then fall back to their Kotlin names, and enum constants would be matched by constant name, so "play" would probably not map to PLAY. Because both properties are nullable and default to null, that kind of miss would likely show up as silent nulls, not as a failure.

The fix is only to swap the import and the three annotations, keeping the same key strings. The Action constructor value stays "play", so SerializedName and value keep agreeing. Any other file still importing serialization.JsonKey needs a look too. A test should parse {"action":"play","title":"x"} into Action.PLAY with title "x", and check that a missing action still yields null.